When the geocoder returns no address for the current fix, the share location screen shows a blank address. It should show the same fallback it shows when the address lookup fails, so the user still sees something usable to share.

Right now the code parses the whole list's toString, in the form [Address[addressLines=[0:"12 Main St"],...]]. It takes the text after the first double quote and stops one character before the first "]". With one result that works. With an empty list the string is "[]": indexOf for the quote gives -1 and the "]" sits at 1, so substring(0, 0) quietly returns an empty string. Nothing throws, so the fallback path never runs and the address shows up blank.

I'll parse the first element's toString, address1[0], instead of the list's. That has the same quote and bracket layout, so the one-result case still gives 12 Main St. An empty list now throws an out-of-bounds error, which the surrounding handler probably turns into the fallback display; I still need to check that the catch really covers it. An explicit isEmpty check would also work, but reusing the existing fallback keeps a single failure path. I'll update the comment to describe the per-element format and the empty case. A test should stub the geocoder to return an empty list and check that the fallback text appears, and also check that a single result still gives the bare street text.